The step that applies the view configuration and returns a SkippableUpdater is reached through several different helpers across the UI code, with names like NodeUpdates, NodeUpdaters, ComposeRememberFactory and UpdaterSupport. I want every layout call site, including the home screen, routed through one shared helper so their behavior stays identical and the duplicates can go.

In the home screen's layout block, composer3 gets measurePolicy, density and layoutDirection set through ComposeUpdater.set. The SkippableUpdater that materializer is invoked with then comes from NodeUpdates.finishNode, called with composer3, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration() and composer3 again. Other files do the same step through different helpers. That split is the problem: each call site could drift from the others, and the only difference between them is the helper name.

Every other call site I'm touching switches to e.f_2.a, and it takes the same four arguments in the same order. So here I only swap the call target and drop the now-unused import of compose.NodeUpdates. The surrounding ComposeUpdater.set calls and the group start with 2058660585 stay as they are. The name e.f_2 is unclear, so I use the fully qualified form as the other sites do. Whether NodeUpdates has other callers still needs a look before anyone deletes it. A test should pin down that the home screen's layout node still receives the view configuration, and that materializer runs with the returned updater.